Moving an equalizer slider through its accessibility action (set progress) changes the sound, but the new value is never saved. The preamp ("Vorverstärkung") and the ten band sliders lose their settings after a restart unless they were also dragged by hand. The progress each slider reports is also fixed at the value it had when the window was built, so it can lag behind the real setting. Every finished slide should be saved exactly as a drag is. Each slider should always report its current level, so that accessibility users and automated tests see the true state.

Today the equalizer window calls `slider` with a plain float. For the preamp, that float comes from invoking `ToggleAction2(settings, 8)` once and casting the result. For each band it is computed inline from `settings.bands.get(band)`, mapping −12…+12 dB onto 0…1. The semantics block is an inline Function1. It sets the description and a progress range built from that captured float over 0 to 1. The set-progress action forwards the value to `onChange.b(value)` and returns true. Nothing on that path persists the settings, so only the live processor sees the change and the preferences stay stale.

There seem to be two causes. The save step is missing from the accessibility action. The progress value is a snapshot rather than something read at the time it is queried. The save chain I want to reuse already exists as UiLambda case 6, which leads to MultiActionCallback 8 and then ToggleAction2 1. So instead of adding a second inline lambda that calls a save by hand, I will build the semantics as `new UiLambda(description, fraction, onChange, new ToggleAction2(settings, 1), 6)`. That way a slide by accessibility and the existing drag-end save run through the same code. It also means `slider` needs `settings` passed in, and it needs the fraction as a `V2.a` supplier rather than a float.

For the preamp, `ToggleAction2(settings, 8)` can be passed as the supplier directly, since it was already being invoked for its value. For the bands I will write a small anonymous `V2.a` whose `c()` returns the same (dB + 12) / 24 mapping as before. Because it is built inside the loop, I need an effectively final copy of `band` to capture. The `EqualizerBandChangeHandler` and `MultiActionCallback(settings, dragging, 9)` change handlers stay as they are. I also need to update the doc comment on `slider` so it says the finished slide is saved.

One side effect matters. Saving feeds the processor again, so `EqualizerSettings.version` now rises more per slide than before. In the existing test the expected bump after the band and preamp moves goes from +2 to +4. I should check that nothing else relies on the old count. I should also check that a save per accessibility step is acceptable, since each set-progress call is treated as a finished slide. That is probably fine because those calls are discrete.

The test should check that the preamp at 0.25 still gives −6 dB. It should expect the version to rise by 4. It should also read the "winamp" shared preferences and assert that "pre" is stored as −6.0 and "b4" as 12.0, the band the test presumably pushed to the top. Those two checks prove the values reached storage and are not only in memory.